Equality checks across the codebase go through several look-alike null-safe helpers with inconsistent names: ObjectsUtil.o, ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.isEqual and Objects2.equal. In the driving-order content composable, every layout node's key-hash guard calls the cryptically named ObjectsUtil.o, so a reader cannot tell what the comparison does without opening the helper. These call sites should all use the one standard null-safe equality check from the Kotlin runtime the code already depends on. Behaviour must stay exactly the same: the composite key is rewritten only when inserting or when the stored key differs.

In DrivingOrderContent, each nested layout node (root, column, card, info, the from and to rows with their dots and text, the stats row, distance, price, the QR box and the bottom bar) follows the same pattern. It creates or reuses the node, updates the measure policy and the local map, and then runs a guard. If composer.O is set, or if composer.M() does not equal Integer.valueOf of that node's key, it calls x00.o with the key and TypographyDefaults.g. After that it updates TypographyDefaults.d with the materialized modifier. The comment above the first guard says this: an unchanged key skips x00.o and goes straight on to the d update. The whole guard depends on the equality call, and today that call is ObjectsUtil.o. Its name says nothing about what it does.

The problem is not a wrong result. It is that the same idea has at least five spellings. This file uses ObjectsUtil.o, and the sibling files use ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.isEqual and Objects2.equal. A reader has to confirm each time that the helper is a plain null-safe equals and not, for example, an identity check or an argument-order quirk. The code already depends on the Kotlin runtime, since this file imports kotlin.Unit and kotlin.jvm.functions.Function0. So kotlin.jvm.internal.Intrinsics.areEqual is available, and it is the well-known null-safe equals. Switching every call site to it removes the guesswork. I add the Intrinsics import at the top and replace all fifteen guard calls here. The other helpers in the sibling files get the same treatment: RideRequestContent, RecruitContentLambda, MultiFunction, ThemeKey, qp0, FeeDisplayItem, AccountFlowUi and others.

I prefer this over keeping one project helper and routing everyone to it. A local wrapper would still need its body read to be trusted, and Intrinsics.areEqual already has a defined contract. I also do not want to inline a.equals(b) at these sites, because composer.M() can probably return null when the slot is empty, and a bare equals call on it would throw.

The edge case that matters is the exact semantics of ObjectsUtil.o. Before committing, I check its body. If it is null-safe equals, argument order does not matter for these Integer comparisons, and the swap is behaviour-neutral. If it were an identity comparison, the swap would change behaviour, because Integer.valueOf only caches a small range. Large key hashes would then have compared unequal under identity but equal under areEqual, so x00.o would have run on every recomposition before and would stop running after. I also confirm that M() returning a non-Integer, or null, still counts as "differs" and triggers x00.o, which areEqual handles.

Nothing else in this file needs to change. The O branch, nodeFactory creation, the f, e and d updates and the setCompositeKey argument all stay as they are. Elsewhere, every other spelling of the helper moves to Intrinsics.areEqual. Whether ObjectsUtil and Objects2 can be deleted afterwards still needs a search for remaining callers, since they may have other members in use.

A test should pin the guard's three outcomes for a node. When O is true, x00.o runs. When O is false and M() returns an equal Integer, x00.o is skipped and the d update still happens. When M() returns null or a different value, x00.o runs. I include a key above the Integer cache range so that value equality, not identity, is what gets checked. For the other files, ThemeKey and FeeDisplayItem equality with null fields, and MultiFunction's empty-string-to-null mapping, are cheap checks that the semantics did not drift.